The equals method of PictureStyle is hard to read because the cast copy of the compared object has an unclear, numbered name. It is used dozens of times across the field comparisons for offsets, scale, colours, shadow, glow, gradient and the text/crop/gain block, which makes those long comparisons harder to scan and review. Please give that local a clear, conventional name so the method reads naturally. Behaviour must stay exactly as it is: the same objects must compare equal or unequal as today, and nothing outside equals should be affected.

Right now equals in PictureStyle returns false for null or for anything that is not a PictureStyle. Otherwise it casts the argument into a local called obj2 and compares against it. It first checks a block of primitives: offsetX, offsetY, scaleX, scaleY, widthPercent, heightPercent, flipHorizontal, noLine, noFill, scale, leftEdge and topEdge. Then it checks lineColor, shadowColor and fillColor through colorEquals. After that come the conditional sections. The shadow fields are compared only when shadowEnabled is set, and glow and gradient are handled the same way behind their own flags. The text section, guarded by textEnabled, covers index, the four crop values, contrast, saturation, the colour gains, brightness and gamma.

The name obj2 does not say what the variable is. It only says that it is a second copy of obj. Because it appears in almost every line of the method, the unhelpful name is repeated many times. I want to rename it to other, which is the usual name for the compared instance in equals methods. With that name, a line like other.gradientAngle == gradientAngle reads directly as "the other style's angle equals mine".

I am choosing a rename over restructuring the method on purpose. The method could be rewritten around a helper or a single chain of comparisons, but that would change its shape and make review harder. The task is only about readability, so I want a change that can be checked mechanically. Every occurrence of obj2 becomes other, and nothing else moves. The comparison order, the early returns, the flag-guarded sections and the raw == comparisons on numeric fields all stay as they are.

While reading the method I notice some oddities. The fillColor comparison appears twice in a row. The glow check compares glowRadius twice. The text-enabled section checks index, crop and gain fields whose link to text is unclear. I am not touching these here. Mixing a behaviour change into a pure rename would hide it from review, so they deserve their own look separately, along with whether hashCode agrees with equals.

This is a method-local variable, so no other code depends on its name, and nothing outside equals needs to change. I do have to be thorough inside the method. A single missed obj2 would not compile, so the compiler will catch any gap. A subtler risk is accidentally swapping which side of a comparison refers to this and which refers to other. I will keep each expression's operand order exactly as it is now. For example, in the glow and gradient sections the other object's field comes first, and in the top block it comes second.

For tests, the useful thing is to pin the current equality behaviour so the rename can be shown to preserve it. A test should check that two default-constructed styles are equal. It should check that changing any one of the top-level primitives makes them unequal, and the same for lineColor, shadowColor or fillColor. Each optional section needs coverage of both sides of its guard. When one style has glowEnabled and the other does not, they must be unequal. When both are enabled, a differing glowColor or glowRadius must make them unequal. The same pattern applies to gradient, shadow and text, and the text case should include a differing crop or gain value. Comparing against null and against an object of another type should still return false.